When a lit gateway loses full frame power and goes out, the anchor block that drove it stays showing as lit. When a different anchor takes over driving a gateway, the previous anchor also stays lit. Anchors should show lit only while they are actually driving a live portal.

In the tick loop over LIT, setAnchorLit(level, lit.driver, true) re-states the current driver as lit every tick, but nothing ever sets an anchor back to unlit. When framePowered fails, the code calls extinguishAt, removes the entry and plays the deactivate sound, yet lit.driver keeps its lit block state. Likewise, when the driver changes, lit.lastDriver is left lit. The result is stale lit anchors that no longer power anything.

I'm handling both cases at the point where they are detected rather than in a separate sweep. On frame power loss, I switch the driver off before extinguishing, guarding against a null driver. During the hold branch, if lastDriver is non-null and differs from driver, I switch lastDriver off before setting the new driver lit. I still need to check where lastDriver gets updated so this doesn't run every tick indefinitely. setAnchorLit probably only rewrites the block on a change, so repeating it is cheap. Tests should cover two things: an anchor reads unlit after the frame is depowered, and a handover leaves only the new driver lit.